In NeuralNetworkDatabase, the field that holds the NetworkConfig is called neuralNetwork. The constructor parameter and the local variable in onCreate are both called networkConfig, so the field name gives a misleading picture of what it holds. The field should be renamed to match its type and the parameter. That makes the class easier to read and less likely to be misused. Behaviour must not change.

At present the constructor takes a NetworkConfig named networkConfig and stores it in a public final field named neuralNetwork. In onCreate, a local also named networkConfig reads that field, is checked with Intrinsics.checkNotNull, and is then used in the table setup that follows. Because the field is called neuralNetwork, a reader would expect it to hold a network, not its configuration, and the mismatch with the parameter makes the assignment look odd. I am renaming the field to networkConfig. I am not renaming the parameter or the local instead, because their names already describe the type. In the constructor, the explicit this. qualifier is what separates the field from the parameter, so that qualifier has to stay. The same goes for the read in onCreate, where a local of the same name is declared.

The field is public, so other code may read neuralNetwork directly. I still need to search the project for every such use and update each one, because otherwise the build breaks. In the same spirit, I am giving the parameters in DatabaseHelper clearer names (db, oldVersion, newVersion, name, version). No logic changes, so a build, plus a check that onCreate still creates and fills the tables when neuralNetworkFileName is not empty, is enough to confirm this.